Several tests imitate an unreachable server by pointing the app at a closed port and restoring the real address in a try/finally. That block is copied from test to test. We want one shared way to run steps offline, so every test restores the server address the same way.

Right now hospitalPageThatCannotLoadClosesItsSpinner sets the system property pelsatra.baseUrl to "http://127.0.0.1:1/" by hand. Inside a try it clicks the first hospital row, checks that HospitalMsgFragment is on screen and waits for every dialog to close. In the finally it sets the property back to backend.baseUrl(). RegisterTest, AskTest and PetTest have almost the same block, except that they save the old property value and restore that, where this test restores backend.baseUrl(). Each copy is a chance to forget the finally or put back the wrong value.

I'll add one helper to AppTest, offline(Runnable), that sets the closed-port address, runs the steps, and always restores backend.baseUrl() in a finally. I'm using a Runnable rather than a base-class before/after hook because only part of each test runs offline. Here the body moves unchanged into a lambda. The locals it uses are effectively final, and its assertions propagate out of run(). The test should still pin down that the spinner closes on a failed load, and later steps should talk to the live backend again.